AuthStatusPresenterImpl and the other presenters take their lifecycle object as `d.r.a.b_2`, a type whose meaning is unclear. They should accept RxLifecycle 3's `LifecycleTransformer` instead. Screens could then bind presenter requests to their lifecycle through a well-known library type.

Right now AuthStatusPresenterImpl takes a `d.r.a.b_2` in its constructor and stores it in the public final field `lifecycleProvider`, next to the context, view, `faceApi` and `userApi`. It is unclear what that type is supposed to provide, and every presenter repeats it. So I am retyping the field and the constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer`. This file names the old type fully qualified instead of importing it, so I use the fully qualified name here too. Presenters that imported `b_2` get an import of `LifecycleTransformer` instead. I keep the field name `lifecycleProvider` so that code reading it elsewhere does not have to change. I also leave the transformer raw, as the old type had no type parameters.

The same substitution goes into VipPresenterImpl, EditWeChatPresenterImpl, ActivityListPresenterImpl, CommonAuthPresenterImpl, AuthListPresenterImpl, ActiveListPresenterImpl, EditUserInfoPresenterImpl, PublishPresenterImpl, PelvoDexPresenter and UserIndexPresenterImpl. The rest of each constructor probably hands `lifecycleProvider` to API objects. I still need to check that those constructors, and the screens that build the presenters, now accept and supply a `LifecycleTransformer`. A test should construct AuthStatusPresenterImpl with a `LifecycleTransformer`, check that the same instance sits in `lifecycleProvider`, and confirm the project builds with no `d.r.a.b_2` references left.